In the payment waiting dialog, closing it with the close icon leaves any applied coupon unreturned, while the cancel/negative button does return it. The close icon should return the coupon before dismissing, so users don't lose or lock a coupon just by closing the dialog.

Right now `onViewClicked` treats the ways out of the dialog differently. `btnNegative` updates `MainApplication.lastOperationTime`, calls `RfCoupon()` to give back any applied coupon, and then continues. `ivClose` only updates the timestamp and calls `dismiss()`. The comment at the top of the switch even records this split on purpose. The result is that a user who taps the X leaves the coupon held against an unfinished payment.

The smallest fix is to call `RfCoupon()` in the `ivClose` case before `dismiss()`, the same as the negative path, and to reword the comment so it says every exit returns the coupon. I could move the call into an `onDismiss` hook instead. But that would also fire after a successful payment, when the coupon must not come back, so I keep it per button.

I still need to check how `RfCoupon()` behaves when no coupon is applied. It should probably do nothing, or at least not fail, since users can close without ever choosing one. A test should open the dialog with a coupon applied, tap the close icon, and check that the coupon-return request goes out before the dialog is dismissed. It should also confirm that closing with no coupon still dismisses the dialog cleanly.